The callback type used for HTTP replies is called ResponseHandler2. The name tells a reader nothing about its purpose, and the "2" suggests a second, competing variant. It is passed to NetworkClient's get, post and put methods and subclassed in many activities and fragments. It should have a clear, descriptive name that says it handles network responses, applied consistently across the codebase, so that callers and maintainers can see what it is for.

NetworkClient's public get, post and put methods, the private postEntity and execute methods, and many callers all take a ResponseHandler2. Callers create anonymous subclasses of it and override onResponse or handleMessage. RegisterCameraHandler extends it directly. The number in the name carries no meaning, so I want to rename the type to NetworkResponseHandler. That is the name callers have to write, so it is the one thing users must know. This is a pure rename. Behaviour in execute does not change: the Content-Type header handling and the way the Context decides whether a request goes into pendingRequests stay as they are.

I am renaming rather than adding a NetworkResponseHandler subclass or alias that sits next to ResponseHandler2, because two names for one thing would keep the confusion going. Since Java has no type aliases, every reference has to move at once. That means the signatures in NetworkClient, NetworkUtils.requestClientLogin, the fields and anonymous classes in the activities and fragments, RegisterCameraHandler's extends clause, and the explicit imports in the fragments that import the type by name. The class declaration file itself must be renamed too. I still need to search the whole project for any leftover ResponseHandler2 reference, including comments. No behavioural test is needed. A clean compile with no remaining references is what shows the rename is complete.